The fields of ScopeContinuation have names that mislead: isActive, loading, schedule, offerFrame and flowOf do not match what they hold. The fields should be named for their roles in the suspend state machine, so that readers and debuggers can follow resumption without reverse-engineering it.

ScopeContinuation extends z30 and keeps its owner fi2. Its n(obj) stores the incoming value, ORs Integer.MIN_VALUE into an int, and calls owner.b(null, this) again. That is the usual continuation shape. The object is the resume value, the int is the state label, and the sign bit marks a re-entry. The rm0 and fi2 fields are probably spilled locals. Today these are named schedule, offerFrame, flowOf, isActive and loading, which hide all of this. I want to rename them result, label, owner, L$0 and L$1. Those names match the convention readers already know from other state machines, so I prefer them over new descriptive names I would have to invent.

This is a pure rename and the behaviour stays the same. The constructor still assigns the owner, and n still ORs MIN_VALUE and calls b with null and this. The risk is fi2.b, which probably reads and writes these fields directly, so it and any other users need a look and must be updated together. A test should check that resuming through n passes the value through and sets the sign bit on label.